When megapixel scanning is turned off, the submission screen opens the built-in camera screen. The photo taken there never comes back to the submission. It should be added like a scanned page, and the camera screen should close once the picture is saved.

Today, in the capture activity's AsyncTask, deliverResult calls super.deliverResult, stops the preview and hides the progress dialog, and that is all. The activity stays open and nothing tells the caller about the picture. The submission screen also starts it with plain startActivity, so it could not get a result back anyway. I'll have deliverResult set RESULT_OK with the saved file's absolute path as an extra, then call finish. The caller switches to startActivityForResult and handles the result in onActivityResult.

I pass a path, not a Bitmap, because a full-size image is too large for an Intent extra. The caller decodes the file and calls savePicture, so the scanned-page path is reused. CapturedPhoto needs a getFile accessor. The edge cases are a null photo, a null file, or a missing file. In those cases I still finish but don't set RESULT_OK, and the caller checks the result code and a null decoded bitmap. A test should check that a successful capture returns RESULT_OK with a path to an existing file and that the page is saved. It should also check that a failed capture closes the screen without saving anything.